When editing an employee's departments, the selection tree shows customers as parent rows above their departments. If a customer row ends up selected, its ID is saved along with the real department IDs. Only actual department IDs should be submitted, so the employee's department assignment stays correct.

Right now the save handler loops over mAdapter.getSelectedNode(), adds each node ID to the list, and appends it to depart_ids with a comma. It never checks what kind of node it is. The tree mixes customer rows with department rows, so a selected customer row goes out as if it were a department. Customer rows appear to get the ID customer_id * 10000, probably to keep them apart from department IDs when the tree is built. Reading that build code still needs a check to confirm it.

I'll add a helper that walks customerBeanList and tests whether the node ID equals String.valueOf(customer_id * 10000). The loop skips those nodes, so they never reach list or depart_ids. Changing the tree so customer rows can't be selected would touch the adapter, which is more work than needed. This fix stays inside the activity. One edge case needs a look: a real department ID that happens to equal some customer_id * 10000 would now be dropped. A test should select a customer row plus its departments and check that only the department IDs end up in depart_ids.